In the classify screen, once a drawer filter (such as a price range) has been confirmed, scrolling to the end of the list loads the next page from the unfiltered query with the current sort. Items outside the filter, like 黑枸杞, get appended to a filtered list. Later pages should come from the same filter the list was confirmed with, even if the drawer's fields have changed since.

Right now `onLoadMore` bumps `pageNo`, shows the loading dialog, and always calls `getSearchGoodsListData(selectType)`. That means a filtered list keeps growing with unfiltered rows. I can't just call `confirmConfirm()` on load-more and rebuild the params from the drawer, because opening the drawer clears the price fields. A user who opens it and closes it without confirming would get a different query. So I'll store the params map sent for page one in `mFilterParams`. For `pageNo > 1` I'll reuse that map with only "page" updated, and the load-more path picks the filter branch whenever that map is non-null. `getSearchGoodsListData` sets it back to null, so choosing a sort or doing a plain search drops the filter. One more fix is needed: a failed later-page request should step `pageNo` back down in `onError`, so that a retry asks for the same page rather than skipping one.

The test should open the fruit category, set prices from 0 to 100, and confirm. That gives a full page of 10 items without 黑枸杞. It then reopens the drawer, closes it without confirming, and scrolls to the end. It should check that a loading dialog appeared, that the count is still 10, and that 黑枸杞 is still absent.